When the device is offline, loading the home data still fires the request and never tells the user there is no connection. Also, a failed call whose error has no message crashes the failure handler. Offline users should see the no-network notice, and message-less failures should still show the retry error.

Right now loadingHomeData calls StaticMethods.isConnectingToInternet(context) and throws away the result. So it builds the bearer token and calls MainApi.Homeapi even with no network. It also logs the token to Log.e. I'll use the result instead. When there is no connection, the method calls testView.showNoNetworkConnectionBase with the coordinator layout and context, and returns liveDatahome untouched. I'm also dropping the token log line. Both early-return and show-notice paths keep the method's return contract, so callers observing the live data are unaffected.

In onFail, t.getMessage() can be null, for example on a bare HTTP status failure with no body. Calling contains on it then throws before the error layout shows. Wrapping it in String.valueOf turns null into "null", which doesn't contain "401". A missing message then skips logout and still reaches showerrorlayoutTopsystem. The same guard goes into the other view models' failure handlers.

Tests should pin down three cases:
- offline: the no-network view call happens and no request is made;
- a failure with a null message: the retry layout appears without a crash;
- a 401 message: it still triggers logout.